In the new-forklift list tests, the helper that opens the list takes an intent so a caller can preset a brand. Only the detail test uses that, passing the brand 杭叉, and that test is about choosing an invoice, entrusting and contacting the seller, not about brands. The preset makes the test look as if it depends on brand filtering. Both tests should open the list the same plain way Android would, with no extras.

Today openList(Intent) builds NewForkliftActivity with whatever intent the caller gives. It then idles and waits until the RecyclerView recycl_bargain_usermessage has exactly one child. carSourceIsListedFilteredAndOpens passes an empty Intent. detailChoosesAnInvoiceEntrustsAndContactsTheSeller passes one with a "pinpai" extra. Nothing in the detail test checks anything brand-related. It clicks the first row, follows to NewForkliftDetailActivity and checks the price and the later flow. The extra is therefore noise at best. At worst it ties the detail test to however the list treats a preset brand. If the list filtered on it and the seeded car source's brand differed, the one-row wait would never finish. I still need to check whether NewForkliftActivity reads "pinpai" at all.

I could keep the parameter for possible future brand tests. But a parameter that only one caller fills with more than a bare intent only invites misuse, so I'll drop it and have openList always start from new Intent(). I'll also update the doc comment, which currently mentions the preset brand. Both call sites become openList(). The one-row wait stays as the readiness check. Each test then pins that the list, started with no extras, shows the single seeded car source, and that the detail flow works from that default start.